Replies from the REST service do not reliably reach their callbacks on the main thread. Where Retrofit does not apply its Android defaults, such as JVM-based tests, callbacks can run on a network thread and touch views off the UI thread. Every reply should always arrive on the main thread.

Today RestCreator builds the Retrofit service with just a base URL and our OkHttp client, leaving callback delivery to Retrofit's platform detection. On a device that probably posts to the main looper. Where detection falls back to the plain Java platform, which I suspect happens under Robolectric, callbacks probably run on OkHttp's dispatcher threads instead. That breaks UI code that updates views in onResponse. It also makes tests racy, since they idle the main looper and wait for results. I would rather state the behaviour outright than depend on detection, so I give the builder a callbackExecutor that posts each command to a Handler on Looper.getMainLooper().

Creating a Handler per command is cheap, though one Handler could be kept instead. The executor only takes effect when the service is built. That happens on first use or when the URL changes, so cached instances get it too once they are rebuilt. Tests should check that a callback does not run until the main looper is idled, and that it then runs on the main thread.